The invoice screen's banner auto-scroll does not build: it reads the banner list, its layout manager, the first fully shown banner and a jump to a position under names that nothing defines. The banners should rotate on their own again, without changing how the auto-scroll itself is written.

BannerAutoScrollLambda is a suspend extension on CoroutineScope that takes the InvoiceFragment and catches and drops any Exception. Its body refers to the banner list, the list's layout manager, the first completely visible item and a scroll to a position through names that do not resolve, so the file fails to compile. I could rewrite the body against binding.rvBanners directly, but I'd rather leave the scroll logic alone and add small private extensions in this file. These map the names onto rvBanners, a cast of its layoutManager to LinearLayoutManager, findFirstCompletelyVisibleItemPosition and scrollToPosition. Keeping them private means they do not clash with the private smooth-scroll helper another file declares for its own return to the first banner.

There are edge cases. The first-visible lookup gives -1 while no banner is fully shown, so the scroll math has to tolerate that. The layout manager cast throws if rvBanners ever uses another manager, and that is probably swallowed by the catch. A test should pin down that the list advances one banner per tick and does not jump to a bad index when -1 comes back.